In the project list, the "开始退款" (start refund) button is shown based on the item's subscription unit price, not on whether the project can actually be refunded. Refundable projects may never show the refund action, and unrelated ones may show it. The button should appear only when the backend marks the project as refundable, so owners can start refunds on the right projects.

In ProjectListAdapter the refund branch reads item.getRaise_price(), commented as the subscription unit price (认购单价), and shows "开始退款" when that value equals "1". This happens in two places: where mOperationMainListener is wired, and in the later block that only sets text and visibility. A price has nothing to do with refund eligibility, so the check is wrong. The project item probably carries a can_refund flag alongside can_sub. I'll read item.getCan_refund() into a local that replaces raise_price and compare it to "1" in both places. The ordering stays as it is: can_sub is checked first, and the child_status "3" branch after it. That entity getter still needs confirming or adding.

Raise_price seems to be used only for these checks, so swapping the local is enough. A test should set can_sub to "0" and can_refund to "1" on a finished project and assert the button reads "开始退款". Tapping it should then set child_status to "2", and the button should change to "查看退款".